The device manager's accessors for multipass, current paired device, battery levels and charging state are now called as explicit functions rather than read as properties, so the home screen's connection-state handling no longer builds. It needs to use the new calls while behaving exactly as before on connect and disconnect, since this drives the headphone status the user sees.

On a connected state, ConnectionStateConsumer sets classicConnected to true, touches deviceManager.multipass, then subscribes to currentPairedDevice with take(2). For each of those first two emissions it touches batteryLevels and isCharging, sets connectedDeviceName and calls updateUIState, and after subscribing it returns. Every other state, including null, falls through: it cancels the charger countdown, hides the mode buttons, touches multipass, batteryLevels and isCharging, clears classicConnected and updates the UI. Those bare accesses throw their results away, so they probably exist to prompt the device to send fresh values. Now that DeviceManager exposes these as functions (and bleDevice as a plain property), the property-style reads no longer resolve.

I only swap each read for the matching call: getMultipass(), getCurrentPairedDevice(), getBatteryLevels(), getIsCharging(). I keep the order, the take(2) limit and the early return, so the only difference is the syntax. The same rename has to reach the other callers too, such as the settings screen, the main activity closure and found-devices. A test should pin down that a connected state makes these requests and names the device only twice, and that null is handled like a disconnect.